The gesture overlay in ValvoVelGestureHelper decides whether to ignore touches by reading `canvasArea.touchState.skipTouch`. The canvas area now exposes its press-guard state as `previewGuard.pressed`. Every place the helper shows the gesture view should follow that state, so gestures are skipped exactly when the canvas preview is being pressed.

Right now, in each of the three branches where the helper makes `gestureView` visible, it sets `shouldSkipTouchEvent` from `state.pageContext.canvasArea.touchState.skipTouch`. After that it copies the scale and pixel offsets from the state. Those three assignments are identical, so I change all three to read `state.pageContext.canvasArea.previewGuard.pressed`. If any branch kept the old source, the gesture view would behave differently depending on which path opened it. The scale and translate assignments next to it stay as they are.

The surrounding code is moving to similar state objects. The edit page context, for instance, now checks `overlays.loadingToggle.visible` where it used to check `loadingDialog.opened`. I should search the project for any other readers of `touchState.skipTouch` that still need updating. I should also confirm that `previewGuard.pressed` is true exactly when touches should be skipped, and not the inverse. A test should show that the gesture view ignores touches while the preview guard is pressed and handles them when it is released, in each of the three display paths.